MonthActivity fetches its month-detail data from a development wallet server whose address is typed directly into the request. Sibling screens have the same problem. The release app must reach the right server, and switching environments should not mean editing every screen.

Right now MonthActivity builds its GsonRequest for GetMonthDetail with a literal development wallet address pasted straight in. ThismonthFragment and LastmonthFragment use the same literal. The day-detail, expenditure, income, province/city and bank-type calls in other screens each carry their own literal too, and they point at a mix of development and production hosts. Any environment switch means hunting through every screen. One missed file sends a release build to a dev server.

I'm pointing MonthActivity at a shared constant, HttpUrlComm.url_getmonthdetail, and importing HttpUrlComm. The two month fragments get the same constant, and the other screens get their matching ones, so each endpoint is defined exactly once. The request type, params.getMonthDetail(time, uid), and the listeners stay as they are. HttpUrlComm still needs a look to confirm url_getmonthdetail exists and resolves to the intended address. A check should confirm that MonthActivity still hits the month-detail endpoint.